Push token registration can crash or break the token-handling chain. A config whose state is null makes the debug logging throw. When handling an FCM or Baidu token fails, the error propagates out of the stream, and that may take down the whole push flow. The goal is to log such failures and carry on quietly so push setup stays robust.

In the flatMap that picks a token, the code logs the FCM and Baidu API keys in Timber.d. It checks only that `config` is non-null before calling `config.getState().getApiKey()`. If the config exists but `getState()` returns null, this debug line throws a NullPointerException before any token is handled. I'll add the `getState() != null` check to both ternaries. That way a missing state falls back to the existing else branch of the ternary instead of throwing.

The three branches return Completables from `prioritizeFcmToken`, `handleFcmToken` and `handleBaiduToken`. Any error in these currently escapes to the outer subscriber. That probably surfaces as an unhandled error or kills the upstream. I'll attach `doOnError(e -> Timber.e(e))` and `onErrorComplete()` to each branch. Failures still get logged but no longer terminate the chain. Putting this per branch keeps the whole flatMap intact, which a single handler at the end would not. The cost is that callers can no longer see these failures, so I should check whether anything downstream depends on that error signal. Tests should pin down three cases: a config with null state logs without throwing; a failing handler Completable completes normally; and the error is logged.